NavigationItemFragment resolves its title and page key by checking for a module-group action, but it still expects the older ModuleGroupAction2 form, reads raw fields on it, and uses NavigationSummary2. The navigation model now exposes the action as ModuleGroupAction, with properties reached through accessors and the summary typed as NavigationSummary. The fragment should follow that model, so that getTitle and getPageKey still return the page layout and summary id for module-group actions and null otherwise. Sibling fragments need the same alignment so the module compiles together.

Today getTitle and getPageKey both call getAction(), test whether the result is a ModuleGroupAction2, and cast it if so. getTitle then returns the pageLayout field directly. getPageKey reads the navigationSummary field as a NavigationSummary2, checks it for null, and returns its id field. Neither method matches the action type the navigation model now uses, ModuleGroupAction under ActionableNavigationItem.ItemAction. On that type, pageLayout and navigationSummary are reached through getPageLayout() and getNavigationSummary(), the summary is a NavigationSummary, and its id comes from getId(). Java only sees those values through the getters, which probably means they are Kotlin properties.

I keep the control flow as it is: an instanceof check, a cast or null, then null-guarded access. So anything other than a module-group action still gives null, and so does a missing summary. I only swap the type in the import, the casts and the local declarations, and turn field reads into getter calls. I could add a type alias or a bridging subclass named ModuleGroupAction2, and one Kotlin fragment already imports ModuleGroupAction under that alias. From Java, though, naming the real type is simpler. I add the NavigationSummary import and leave the NavigationSummary2 import where it is, in case other parts of the file still need it. That is worth checking.

PagingNavigationItemFragment needs the same treatment where it derives the default selection through getDefaultSelection(). Other Kotlin call sites move to the new type as well. A test should cover three cases: getTitle returns the page layout for a module-group action; getPageKey returns the summary id, or null when the summary is null; and both return null for any other action type.